Several local variables in MainActivity's click handler and message handling have names that don't describe what they hold. The current audio item is called `topicList`, an album object `topicAlbumList`, a favorite result `layoutList2` inside a list `data2`, and a MyTopicFragment `appiAppointmentFragment`, with "Appintment" and "Appointment" in the matching transaction and tag names. Reading these blocks means working out the real meaning each time, and the appointment wording points to the wrong feature. I want these locals renamed to say what they hold, with no change in behavior.

In MainActivity, the collect button handler (`R.id.main_play_collect`) gets the current item from `application.getAudioEntity()` and stores it in `topicList`. If it is not null, it puts its id under "AudioId" and sends 542 or 541 depending on `isAudioCollect`. The message handler block that gets a `result` list whose first element is an `AudioEntity` reuses the same `topicList` name. It also builds an `AlbumEntity` called `topicAlbumList`, parses `getAlbumid()` into its id, fills the play bar labels, and sends 543 with "audioid". Case 518 reads `data2` and casts its first element into `layoutList2`, a `GetResult` whose return message becomes a toast. Case 1517 creates a `MyTopicFragment` but calls it `appiAppointmentFragment`, with `fragmentTransactionAppintment` and `tagAppointment` alongside it.

None of these names fit. `topicList` holds one audio entity, not a list, and `topicAlbumList` holds one album. `layoutList2` has nothing to do with layouts and is the result of a favorite-style request. The appointment names look copied from a neighboring case and never updated, so a reader could think case 1517 opens an appointment screen. The fix is purely to rename locals: `playingAudio`, `playingAlbum`, `results`, `favoriteResult`, `myTopicFragment`, `fragmentTransactionMyTopic` and `tagMyTopic`.

I am limiting this to local renames, not touching how the code is structured. There are other things I could fix: the odd comparison in case 1517, where `findFragmentByTag(tag)` is compared against a fragment that was just created and so always differs, or the lack of a guard on `Integer.parseInt` for the album id. Both would change behavior, and mixing them into a naming cleanup makes review harder. The existing comments already note that `getAlbumid` must be a decimal integer string and that `updateUI` resets the collect flag from the reply. I'll leave those comments in place and only fix names. I'll also keep the bundle keys "AudioId" and "audioid" exactly as they are, even though their case differs, because the receiving side probably depends on them.

I checked that the new names don't clash. The collect handler and the 1058 block are in different methods or switch cases, so reusing `playingAudio` in both is fine, just as `topicList` already was. In the 518 case, `results` must not shadow a field or another local in the same switch scope. Java switch cases share one block scope, so I need to look at the rest of that switch for an existing `results` or `favoriteResult`. The same goes for `myTopicFragment` and `tagMyTopic` among the other fragment cases, and for any field named `myTopicFragment` in the activity.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The class name `MyTopicFragment` and the tag string built from `getName()` stay as they are, so the back stack entries and fragment lookups by tag behave the same.

Tests can only confirm that behavior is unchanged. Tapping collect should still send 542 or 541 with the same "AudioId" value. An `AudioEntity` reply should still set the application's audio and album, update `playName` and `playItemName`, hide `playAnchor`, and send 543. Case 518 should still show the toast with the return message. Case 1517 should still add and show the MyTopicFragment with the same tag and back stack name. A compile plus a quick manual pass through these flows is enough.